The trim slider callback still uses the old clip API: `compositionStartTime()`, `videoOrSlideDuration`, and an instance-style `resetTrimForFirstPart()` on the clip's settings. Those members have been renamed or reshaped elsewhere in the editor, so this callback no longer fits the current model. It needs to work against the current clip and composition-settings API. Seeking inside a trimmed clip, changing a clip's end bound and changing its start offset should all keep behaving exactly as they do now.

This callback handles three cases. For seeking, it maps a trimmed clip time to composition time by adding the clip's start position in the composition and subtracting `offsetNano`. For an end-bound change, it clamps a new duration and writes it to the clip. For an offset change, it clamps the offset to between 0 and the duration minus the 500,000,000 ns floor, or 0 if that is smaller. Both bound changes then reset the first part's trim and call `partList.onPartChanged`.

The problem is that the clip and settings members have moved to new names. The composition start is now read through `getPrecedingDurationNano()`. The duration property is `durationNano` instead of `videoOrSlideDuration`. The first-part trim reset is now a function on `VideoCompositionSettings` that takes the settings object, not a method called on it. I could add compatibility aliases on the clip so this file stays untouched, but that keeps two names for the same value around. I'd rather update the call sites.

I need to check that `getPrecedingDurationNano()` really means the clip's start in the composition, i.e. the summed duration of the clips before it. If it does, the seek math is unchanged. The `settings` null check moves into a `let`, so a clip without settings still skips the reset and still gets `onPartChanged`. Other callers of the old names probably need the same update. A test should seek into a clip that is not first and confirm the resulting composition time. It should also set an end bound and an offset on a short clip, checking the clamping (offset pinned to 0 below 0.5 s), the trim reset and the part-changed notification.